When a conference-info-changed notification arrives for a room other than the one currently held in room state, the partial update is applied on top of the wrong room's data. Fields not named as changed end up carrying another room's values. Updates should only patch the stored entry for the room actually named in the notification.

In ConferenceListObserver's conference-changed callback I convert conferenceInfo to newRoomInfo. I then take roomState.roomInfo.value as the base and copy it, swapping in new values only for the fields flagged in modifyFlagList. The base is never checked against newRoomInfo.roomID. If the notification is for a scheduled room in the list and not the current room, the result merges the current room's untouched fields with the other room's changed ones. The result is still keyed to the current room's ID, since roomID itself is not among the flags.

So I pick the base by ID. I use the current roomInfo if its roomID matches. Otherwise I use the matching entry in roomState.attendees, since its elements seem to carry a roomID. If neither matches, I use newRoomInfo itself, so an unknown room gets the full incoming data and not a blend. The copy logic stays as it is, and I update the comment to say "stored entry for this room". How patched is written back still needs a look, so it lands on the entry it came from. Tests should cover three cases: a change for a non-current room leaves the current roomInfo untouched, a list entry is patched only in the flagged fields, and an unknown room falls back to the incoming values.